Every composable's recompose lambda, including the one that re-enters the playlist screen, passes its changed flags through a helper called A0.v_2.V. That name says nothing about what it does. The call sites should use one clearly named, shared helper, so the restart path is easy to read and follows one pattern across screens.

In PlaylistScreen, the restart lambda casts the composer and builds flags as A0.v_2.V(changed | 1). It then calls PlaylistScreen again with the same viewModel, playlistsViewModel and audioPlayer. The same pattern appears in TitleText, ToolbarIcon, AppDialog, ConfirmDialog, TrackMenu, PlaylistItem, the dialogs, the top bar and MainScreen, written as either A0.v_2.V or v_2.V. The name is unclear, and the comments at several call sites have to explain it again. I am routing each call through ComposeFlags.updateChangedFlags instead, a shared helper with a descriptive name. That is better than adding a local wrapper in each file.

The value each call produces must not change. changed | 1 stays as it is, and the new helper has to compute exactly what V computes. A test should check that the two agree on a spread of inputs, and that the argument order of each restart call stays the same. In this file I update the comment that names A0.v_2.V. MainScreen imports v_2 directly, so I drop that import. Other files with the same call probably need the same edit too.